The fence list screen is written against callback and builder names that are hard to read and out of step with the rest of the app. Its delete-listener and request callbacks use older names where other screens now use onDeleteClick, onResponse, onCacheResponse and setShouldCache. The delete dialog and pull-to-refresh code call single-letter methods whose meaning is unclear. The screen should use the same readable names as the other screens, so it stays in line with them and can be maintained. Its behaviour must not change.

Right now FenceActivity overrides onDelete on its OnDeleteAdapter, and onSuccess and onError on the ResponseAdapter for ApiYunduoRangesRequest. It turns caching on with setNeedCache(true). The delete request's adapter also uses onSuccess. The confirmation dialog is built with builder.a and builder.b, and onFinish asks refreshLayout.a() whether it is still refreshing. The other screens in this group (MyBabiesActivity, TeachersShowTeacherFlipsActivity, AskForLeaveTypeShowSymptomActivity) are moving to onDeleteClick, onResponse, onCacheResponse, onErrorResponse and setShouldCache. So this file has to follow, or its overrides will probably no longer match the shared listener types.

The one rename that needs real thought is onError. In this adapter it takes an ApiYunduoRangesResponse, not a VolleyError, and clears and refills ranges exactly as the success path does. That is the shape of a cached-response callback, which fits setNeedCache(true) being set on the request. So I'm mapping it to onCacheResponse, not onErrorResponse. I'm also rewriting its comment to say a cached response is applied like a network one, and that its list, even an empty one, replaces the current fences. MyBabiesActivity makes the same call for its babies list. The parameter is still named error. That is cosmetic, and I'll leave it unless I'm touching the body anyway.

For the dialog, the single-letter calls stand for different things depending on position. a(R.string.hint) sets the title. b(R.string.are_you_want_delete) sets the message. a(R.string.ok, listener) is the positive button. b(R.string.cancel, null) is the negative button. The bare b() creates the dialog. I'll map them one by one to setTitle, setMessage, setPositiveButton, setNegativeButton and create(), keeping the order the same. The delete request inside the positive listener, and the rule that a row is removed only when the server reports success, stay untouched. refreshLayout.a() becomes isRefreshing(). onFinish still dismisses ProgressDialog and stops the spinner only if it is running.

Other files that extend these adapters or call these builders will probably need the same renames. I should search the project for leftover onSuccess, onError, onDelete and setNeedCache overrides. A test should pin down that a cached ranges response replaces the list, including with an empty or null list. It should check that a network response does the same. It should check that onFinish clears the refreshing state. For the dialog, it should check that OK triggers the delete for the chosen position and Cancel does nothing.